In BackupRestoreCallback, the field holding the SettingClickListener is named `activity`, so the code reads `activity.activity` when it reaches the real activity. The name misleads anyone reading the restore flow. The field should be named for what it holds. Behaviour must not change.

BackupRestoreCallback takes a SettingClickListener in its constructor and stores it in a field called `activity`. In onRecordSelected it casts the tag to ExtraBean, starts a DatabaseBackupTask with "backupDatabase", sleeps 100 ms, and then starts a second task with "restroeDatabase" and the bean's name. Both tasks are given `activity.activity`, which looks like a typo. It really means "the listener's activity". I'm renaming the field and the constructor parameter to `listener`, and updating the two call sites so they read `listener.activity`.

This is a naming-only change. The sleep, the order of the two tasks and the misspelled "restroeDatabase" argument all stay exactly as they are. That string may be matched inside DatabaseBackupTask, so it needs a separate look before anyone touches it. Other code probably doesn't read the field directly, but I should grep for it to be sure. The only caller I know of, in SettingClickListener, just passes `SettingClickListener.this`. A test would confirm that selecting a record still runs a backup and then a restore using the selected file name.